String lookups across the app call ResourceUtil.getString2, and one photo upload calls photoPicker.upload2. Those numbered names make it unclear which helper is the one to use. They also leave two spellings of the same idea scattered through activities, fragments, holders and utilities such as the registration view, the program detail screen, toast helpers and share callbacks. Callers should use the plain, unnumbered names, ResourceUtil.getString and photoPicker.upload. Every screen should keep showing the same localized text as today, and picking a photo should upload as it does now.

Today ViewRegistrationActivity fetches every localized string through ResourceUtil.getString2. That covers the programme names in getProgrammeName (ids 1 through 8, with an empty string by default), the age suffix, the "other place" city fallback, the "published on" prefix and the enroll-count format string. The same pattern shows up in EditInfomeActivity, ProgramDetailFragment, ToastUtils2, HeightWeightHolder, MyAlbumViewerActivity, UserCardHolder, ChatMessageHolder and a share listener. EditInfomeActivity also calls photoPicker.upload2. The goal is one clearly named entry point per operation instead of a numbered variant.

I'm switching every call site to ResourceUtil.getString and photoPicker.upload rather than keeping getString2 around as a forwarding alias. An alias would keep both names alive and invite new callers to pick either one. Whether ResourceUtil already has a getString with the same int-resource signature still needs a look, and so does whether it returns exactly what getString2 did. If the two differ, for example in which context they read from or how they treat an invalid id, the text on screen could change silently. The same check applies to photoPicker.upload against upload2, with arguments (1, 1, selectedMedia). More files outside this set probably call the numbered names too, so I'll search the whole project so that nothing still refers to them if the old methods are removed.

Edge cases worth keeping intact: view_enroll_count is used as a format string with enrollCount, so getString must return the raw pattern and not an already formatted value. Concatenations like age plus the age string depend on getString never returning null. In getProgrammeName the default branch returns "" without a lookup, so it is unaffected.

A test should pin down that getProgrammeName returns the expected localized string for each id from 1 to 8 and an empty string for anything else. It should also check that the enroll-count text formats correctly with a sample count, and that a photo selection in EditInfomeActivity still triggers an upload with the same arguments. A full project build is the main guard that no numbered call remains.